Typing a new address into the bar and pressing Go should load that address. It should not just refresh the page already open. A site's icon should also show at the start of the address bar once its page has loaded.

In the express panel editor, text that is not an address, such as "my garden", should be refused. The editor should stay open until a real address is entered. An address typed without "http://" should still be accepted and opened with that prefix added. The chosen slot should then show that site's own icon.

The navigation tests should cover all of this against a real served icon.

The Go button's click handler in Tab first calls StopLoading. It then compares getAddressString() with getTHISUrl() using equalsIgnoreCase. When they differ it calls Refresh() and sets the stop image. That is the bug: a user who edits the bar and taps Go only reloads the current page. The fix is to call StartLoadFromUrl(getAddressString()) in that branch. Refresh() stays for the case where the bar still matches the page. That case includes a match that differs only in letter case, which is still treated as the same page.

The navigation test needs to prove this without any real network. The test already taps Go once mid-load to stop it and checks that the refresh drawable comes back. After that I set the AutoCompleteTextView bar to a new address and tap Go again. I check that getLastLoadedUrl() is the new address and that getReloadInvocations() is still 1. The count check matters: if I only checked the last URL, a path that loads and then also reloads would slip through.

For the favicon I want a real image fetched over HTTP, not a stub. I build a 20 px square PNG from a Bitmap and pass it to the serve helper. Then I feed onPageStarted on the tab's WebViewClient with a URL under that base. The icon is fetched in the background, so the test has to wait with await. Tab keeps the icon in the private field current_fav_icon and has no accessor. I read it through reflection rather than adding a getter, so the production class does not change just for the test. After onPageFinished, the bar's left compound drawable should have non-zero width bounds. A drawable that is set but never given bounds would show nothing on screen. How Tab fetches and attaches the icon probably lives in code I still need to check, to be sure the bounds are set there and not only in the test's timing.

For the express panel, the editor's add button should not finish the activity when the bookmark URL field holds "my garden". The space and the missing host make it no address at all. I want the test to pin that rejection with assertFalse(editor.isFinishing()). The accepted case uses the served base with "http://" stripped, plus "/alpha.html". This checks two things at once: bare host-and-port input is accepted, and the stored link gets the scheme added. The slot click and the info dialog message both expect base + "/alpha.html" with the prefix.

The slot icon also arrives in the background. So I wait until the ImageButton's BitmapDrawable has a bitmap 20 wide, which is the served PNG's size. The placeholder image is probably not 20 px wide, so this tells the fetched icon apart from it. If the placeholder turns out not to be a BitmapDrawable, the cast in the await would throw. I still need to check how the editor or main activity sets that drawable.

Both touched tests now declare throws Exception, because serve and the await setup may throw checked exceptions. The imports grow to cover Bitmap, BitmapDrawable, AutoCompleteTextView, ByteArrayOutputStream, Field and assertFalse. The first test is renamed to mention Go and the favicon, so its name still matches what it covers.